The history-removal call in the library API keeps its response in a single-use local just to check that it succeeded, which adds noise to an already dense one-line function. Tidy it so it reads directly, with no change in behaviour for callers.

Today removeHistory requires a non-empty id list and sends one DeleteHistoryItems request through calls.run. That request carries the distinct ids and a fresh random UUID string as the token. It stores the result in r only to pass r.ok to check on the next statement. The local has no other use, so I can check the call's result inline. The same tidy-up is going into the discover pager, where shouldPlay was just an alias for settled. Nothing about the contract moves. The empty-list guard stays first, so no request is made for empty input. Duplicates are still collapsed, each call still gets its own token, and a response that is not ok still makes check throw.

clearHistory keeps ignoring its result, and I am leaving that alone. Adding a check there would change behaviour, not just tidy the code. Tests should pin down four things: an empty list throws before any call, duplicate ids reach the request only once, a failed response raises IllegalStateException, and a successful one returns normally.